The photo details screen that hosts the Flutter search view does not build. Its view bindings name no view IDs, so the banner ad view and the search-results ad container are never tied to the layout. Its reactive calls and fragment-transaction calls use short, meaningless method names that the real library APIs do not provide. The screen needs to compile against the standard reactive and Android fragment APIs again, with the banner and search-ad visibility behaving as the comments describe.

Today the fragment declares `adView` and `searchResultsAdContainer` with a bare `@BindView`, which names no view to bind. In `subscribeToErrors` it chains calls like `.s(...)`, `.X(1L)` and `.S(...)` on the presenter's banner streams. The child fragment transaction uses `r()`, `b(...)` and `i()`. It is unclear what those names map to. But the intent is plain from the comments and the shape of each call: each banner stream has one subscriber that filters for true, takes the first value and loads the ad, and another that sets visibility on every value. The transaction swaps the Flutter search fragment into `R.id.result_container`.

So I am restoring the standard names: `filter`, `take(1L)`, `subscribe`, and `beginTransaction`/`replace`/`commit`. The bindings point at `R.id.adView` and `R.id.search_results_ad_container`. `BannerVisibilityPresenter` now returns `Observable<Boolean>` from the rxjava3 package. That means the method references to `isValueTrue`, `loadAd` and the rest type-check without raw-type casts. The sibling fragments get the same treatment, so the code stays consistent rather than gaining a per-file wrapper.

A few things still need checking. The two layout IDs must exist in this fragment's layout, or ButterKnife fails at bind time. The `(MainActivity) getActivity()` cast still throws if the fragment has another host; I am not changing that. A test should confirm two things. A true banner value triggers `loadAd` exactly once, even when more true values follow. Every value, true or false, updates visibility, and the same holds for the search container.